Chat item layouts that lack the multi-select click area crash when multi-forward mode is toggled. setMultiCheck checks that view for null before showing it, but touches it unguarded elsewhere. Those layouts should handle multi-select without a NullPointerException.

In the constructor, mViewMultiClick comes from findViewById on multi_forward_click_ln. The existing comment admits the view can be absent from some layouts. setMultiCheck already checks for null before making it visible. Later in the same method, though, it calls setOnClickListener on it in the enabled branch and setVisibility(GONE) in the disabled branch with no check. So a layout without that id throws as soon as multi-select is turned on or off. The unread tip in the same helper already follows a null-check-every-access convention, so I'll do the same here. I'll wrap both remaining accesses in null checks and fix the comment so it no longer says the method dereferences the view anyway.

I could instead require every layout to include the view, but the comment says its absence is expected. mCbMultiForward is still used without checks. I'm leaving it as is, since nothing here says it can be missing.

A test should inflate a layout without multi_forward_click_ln and call setMultiCheck with multi-select both enabled and disabled. It should expect no exception, and the checkbox should still be shown or hidden correctly.